RoadView carries leftover clutter: its constructor builds a few Point3 objects that are immediately thrown away, and the ground-texture and sky-drawing code declares locals that are set but never read. This makes the rendering code harder to follow and wastes allocations when each view is created. I want these dead allocations and unused variables gone, with the road, ground and sky rendering left exactly as they are now.

Besides its real fields such as camPos and cursor, the RoadView constructor evaluates three bare `new Point3()` expressions whose results go nowhere. They only create garbage, which probably matters on the small devices this targets. Before dropping them I need to confirm that the Point3 constructor has no side effects. If it only sets up its own fields, removing the calls changes nothing. The ground-image builder declares `n3 = 0` and never uses it. The sky routine declares `n4`, `width` and `n11`, and resets `width = 0` inside the loop. None of these are ever read. The sky tiling loop also chains an assignment into `n12`, which nothing reads, so I can write it as a plain `n6 = -n10` initialiser. That keeps the same start offset, the same `< 240` bound and the same `width2` step.

I could also drop the `graphics.getClipWidth()` statement whose result is discarded. I'll leave it, though, since this pass is about unused locals and stray allocations. I'll check that no later code in those methods refers to the names I remove, so the build stays clean. The behaviour to pin down is visual. The sky strips must tile from the same x positions and rows as before and restore the clip to `clipX, clipY, 240, clipHeight`. The 2-pixel-high ground images must be generated the same way. A render comparison of a few frames before and after should show identical output.